The state type that every processing step returns is called `writeReplace`, which says nothing about what it holds and reads like a serialization hook. It should be named `KernelState` everywhere it appears, with no change in which states steps return.

Today every step's `valueOf` returns `writeReplace` or `writeReplace?`, except the `setBackground` overload in `ac`, which returns `Any`. Here that includes the suspend override in `ae`, which sends the UI message and then hands back `WAITING_FOR_2ND_GPO_RESPONSE`. The values are clearly kernel states such as the GPO waits, so the name is the only problem. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

The rename has to reach every return type, nullable or not, suspend or not. It also has to reach fully qualified uses like `com.nordarex.tsdk.writeReplace`, local type annotations such as the one in `aj`, and qualified enum constants like `WAITING_FOR_GPO_RESPONSE`. The declaration itself and any remaining references elsewhere still need a look. Behaviour must not move. In `ae`, the message still goes out before the waiting state is returned. Existing tests should keep pinning that each step returns the same state, and the build should show no stale references.